The border light picker mixes up its state. Picking a preset color clears the wrong activity flag, so the custom-color link survives a preset choice. The border style handler reads the item's color name where it needs the style type name. Both should use the correct fields, so color and style choices apply as the user picked them.

In BorderLightClickListener, the color branch handles a preset pick by setting activity.customColorSelected to false and then deselecting customColorView. The intent, stated in the comment, is that a preset clears the custom color choice. The state that ties the border light to the custom color is probably colorLinked, so that is the flag I reset. The style branch looks up adapter.types[adapterPosition], reads itemType.colorName, and passes that on as the style type. For a style item it should read typeName. The other way out would be to fill colorName for style items, but that spreads the confusion further. Reading the right field is clearer.

Other files need a look. I need to confirm that MellaBexActivity exposes colorLinked, and that the item type has a typeName property. I also need to check whether customColorSelected still has readers anywhere that would go stale. A test should pick a preset and check that colorLinked is false and the custom view is not selected. It should also pick a style and check that the type handed on equals that item's typeName.